The headline details screen builds its page address by pasting the news id and title straight into the query string. Titles in Chinese, or titles containing characters like &, #, = or spaces, produce a malformed URL or a wrongly parsed name parameter. The page should load with the id and name carried correctly for any title text.

Today HeadLineDetailsActivity concatenates mNewsId and mNewsName raw into mNewsUrl and passes the result to mWebView.loadUrl. This happens only when the id is non-empty. A title such as 商铺投资指南 travels unescaped, and any title with & or # breaks the query. I plan to wrap both the id and the name in Uri.encode. That percent-encodes every reserved character except !, ', (, ) and *. Encoding the whole assembled URL instead would mangle the scheme and the separators. Encoding only the name would leave the id exposed in the same way if it ever carries odd characters. An empty name still encodes to an empty string, so the name= parameter stays empty as before. The share-link code further down probably builds similar query strings, and it still needs a look.

HeadLineDetailsTest currently asserts the raw Chinese title in the loaded URL. Both the notification-intent case and the deep-link case need updating to expect Uri.encode of the title. That pins down that the loaded address is percent-encoded. The numeric ids encode to themselves, so those parts of the expected strings stay unchanged.